The card scanner in CardScannerActivity does not recognise card text reliably. When each camera frame is turned into a bitmap for text recognition, only the luminance plane is read but treated as a full NV21 buffer. The chroma data is therefore wrong. Any row padding on the device is also ignored, so the decoded image can be skewed or garbled. On top of that, closing the activity leaves the text recognizer and the scanning countdown timer running. Frames should convert correctly on devices with padded rows, and leaving the scanner should free these resources.

Today imageProxyToBitmap copies whatever is left in planes[0]'s buffer into a byte array and hands it to YuvImage as NV21 at the proxy's width and height. That plane holds only Y, but NV21 needs the Y block followed by interleaved V/U samples at half resolution. The array is short, and the chroma part is missing or garbage. It also copies rowStride padding as if it were pixels, so on sensors where rowStride exceeds width every row shifts. The JPEG round trip then feeds TextRecognizer a distorted picture, which probably explains the poor recognition.

My plan is to build a proper NV21 array of width * height * 3 / 2 bytes. I walk the Y plane row by row using rowStride and pixelStride. Then, for each position of the half-size chroma grid, I write a V byte and then a U byte, each read through that plane's own strides. Reading with absolute buffer.get(index) leaves buffer positions alone and handles both planar (pixelStride 1) and semi-planar (pixelStride 2) layouts the same way. A bulk copy of the V plane, which sometimes already looks like NV21 because it overlaps U, is faster, but it depends on memory layout that varies by device. The per-pixel loop is slower but predictable, and that matters more here. Odd widths or heights get truncated by the integer halving; YUV_420_888 frames from CameraX are almost always even-sized, so I accept that.

For cleanup, TextAnalyzer is created inline in setAnalyzer, so the activity has no handle to it. I'll keep a nullable reference and give the analyzer a release method that calls textRecognizer.release(). In onDestroy I cancel timerScanning and queue the release on cameraExecutor before shutdown. Running release on the executor means it happens after any analyze call already in progress, so I don't free the detector while it is being used. shutdown still lets already-queued tasks run. Whether frames can still arrive after release depends on CameraX unbinding on lifecycle destroy, which I believe it does, but it's worth checking.

A test should feed a synthetic ImageProxy with a rowStride bigger than width, and with pixelStride 2 chroma. It should check that the NV21 output length is width*height*3/2, that Y bytes skip the padding, and that chroma comes out in V-then-U order. A lifecycle test should confirm that destroying the activity cancels the timer and releases the recognizer.